The delayed re-tint in TextInputErrorStyler still sends its timer errors to SilentErrorConsumer. Error handling for Rx subscriptions should live in one place. This styler should route its failures through the shared ignore-error handler in app.base.handlers, so it behaves like the rest of the app.

Today TextInputErrorStyler sets the error text appearance and tints the background with a SRC_IN colour filter. It then starts a 100 ms Single.timer on the computation scheduler, observes on the main thread, and hands the tick to a DrawableColorConsumer. That consumer applies the same colour filter again. The error callback is SilentErrorConsumer.instance. The success path is already fine. Only the error consumer needs to change, to app.base.handlers.IgnoreErrorConsumer.INSTANCE, referenced by its full name here.

I keep the timer, the schedulers and the DrawableColorConsumer exactly as they are. The comment naming the error consumer needs updating as well. IgnoreErrorConsumer probably swallows the throwable the same way SilentErrorConsumer does, but that still needs a look. Other users of SilentErrorConsumer also need checking before anyone removes it. A test should confirm that an error from the timer stream reaches IgnoreErrorConsumer without crashing. It should also confirm the background is still re-tinted after the delay.